Games built on the Netflix SDK get no leaderboards or player identity lookup today: the SDK hands back null for both, and stats are null as well. Games need to read leaderboard info and entries for the current or previous period, and look up other players' identities.

In NetflixSdkImpl, createLeaderboards, createPlayerIdentity and createStats all return null, so a game asking for these features ends up with nothing. Until now the Leaderboards and NetflixPlayerIdentity interfaces had no methods, so there was nothing to implement. They now declare callback-based calls, and there are implementations, LeaderboardsImpl and NetflixPlayerIdentityImpl, that take the SDK as their constructor argument. I make the factories construct these and pass this. That lets their return types drop the nullable marker. Callers that still null-check will keep working, but they probably deserve a look.

Stats still has no members in use, so I return an empty object : Stats {} rather than null. Then all three factories behave the same way. Leaving createCloudSave and createMessaging nullable is fine for now.

Tests should check the following:
- The factories return non-null instances.
- A call made with no current profile reaches the callback with ERROR_UNKNOWN, on the main thread.
- A network failure in the player identity lookup reports ERROR_NETWORK.